The large compressor tile on the home screen is labelled "Video Compressor", which reads like a title rather than something to tap. It should say "Compress Video", and the tile should still open the media picker for video compression. The Robolectric tests for the home, start and launch-routing flows should follow the new label. They also should not have to dig the Compose root out of the activity's content view to click or read text. Each test should work from the activity itself, so the UI tests stay short and stay in step with the screen.

Today the compressor tile in HomeScreenHost is built from R.string.video_compressor. The tests drive the screen through a Semantics helper. HomeLauncher.root finds the android.R.id.content ViewGroup and wraps it as a RootForTest. Each test then passes that root to Semantics.click or Semantics.texts, and calls Semantics.settle to let work finish. HomeTest finds the tile by clicking the text "Video Compressor". StartTest asserts that "Video Compressor" appears among the home screen texts.

First I switch the tile to R.string.compress_video, and that string has to exist with the text "Compress Video". StartTest will go on expecting "Video Compressor" as well as "Compress Video". So the old wording must still show somewhere on the home screen, probably as a heading. I need to check that, because if it is only the tile's old label, that check will fail. It also means HomeTest has to click "Compress Video". Clicking "Video Compressor" would hit the other element, not the tile.

For the tests I replace Semantics with a Ui helper whose click and texts calls take the activity, plus an idle call. That lets me drop HomeLauncher.root and the RootForTest and ViewGroup imports. I could keep passing a root around, but every test fetches it the same way, so the helper can get it from the activity. HomeLauncher.launchController and the deep-link test in LaunchRoutingTest call Ui.idle where they called settle.

One edge case is the Output Files tab. After the click the pager animates to the page. Reading texts straight away can miss the file rows or catch them half-laid-out. So I idle five times before reading. That number is a guess, and if the animation needs more frames it will flake. Share and Delete are clicked by text and act on the first match, and the test relies on the newest file sitting in the first row. The tests should still check several things. The compress tile opens MediaPickerActivity with REQUESTED_FOR set to VIDEO_COMPRESSOR. Premium opens PurchaseScreenV2Activity with the purchase_screen_open event. IVA opens AiChatActivity. The files are sorted newest first, with sizes "4.10 kB" and "2.05 kB". Share sends a content URI for the newer file, and Delete removes only that file and its row.